Click handlers across the app still call the GrowingIO `VdsAgent` hooks. These tie every tap, and one popup show, to an analytics SDK we want gone. Remove that dependency from the UI code so that handlers only do their own work. Tap behaviour must stay the same.

In ContractListFragment, the ButterKnife `onClick` for the five sort headers first calls `VdsAgent.onClick(this, view)` and then switches on the view id. The recommended and popularity headers clear the stored ranges and refresh. The others open the filter popup. The agent call is pure instrumentation and has nothing to do with that switch. So I drop it, along with the `com.growingio.android.sdk.autoburry.VdsAgent` import, and leave the switch alone. The same pattern repeats in many listeners: FollowButton, UserAvatarView, the rich-text ClickableSpans, the dialogs and the popups.

SelectItemPopWin also has a trailing `VdsAgent.showAtLocation`. The real `mWindow.showAtLocation` call comes before it, so removing the hook doesn't change how the popup shows. Comments that mention the analytics hook, in BottomActionDialogFragment and RichTextView, need rewording. The SDK's Gradle dependency and any init code probably have to go too, and that still needs checking. A test should confirm that each header tap still produces the same refresh or popup as before.